The tax loan interest controller reports success when things go wrong. If the template download throws, the client still gets a success response, with no usable link. If the Excel export fails, a success response comes back with an empty download. Requesting a record by an id that does not exist does not return a clear "not found" error. Deleting a record whose workflow cleanup fails still goes on and reports success. The exported files are named .xlsx but the workbook may not match that format. Callers need honest failure responses with a short message, and downloads that open correctly.

Several endpoints in EcsTaxLoanInterestController swallow exceptions and fall through to ActionResult.success. In the template download method, the catch block only logs "信息导出Excel错误", then success is returned with a vo whose url is probably never set. In the export endpoint, creatModelExcel builds the file. I need to check how it handles errors, but since the endpoint returns its DownloadVO without inspection, an empty vo with no name is probably what comes back after a failure. I'll guard on StringUtils.isEmpty(vo.getName()) in the endpoint and return "导出失败". Changing creatModelExcel to throw would ripple into its callers, so I'd rather not.

The workbook format is also wrong. creatModelExcel seeds its default workbook with new HSSFWorkbook(), which is the old .xls format. exportParams already sets ExcelType.XSSF, and the file names use .xlsx. When entitys is empty, that default HSSF workbook is what gets written, so the file's contents don't match its extension. Switching the default to XSSFWorkbook makes it consistent, and the import changes with it.

In info, getInfo(id) can return null, and the null goes straight into JsonUtil.getJsonToBean. Whatever that produces, the result is probably a server error or an empty VO rather than a meaningful answer. An early return of "数据不存在" fixes that. In delete, a WorkFlowException from FlowUtil.delete is printed and then ignored, so the entity is deleted anyway and the flow records are orphaned. I'll return fail with the exception message so the entity stays. That changes behaviour: records with a broken flow can no longer be deleted through this path. I accept that because the two stores stay consistent.

Tests should pin down these cases. The template and export endpoints should return a failure when the underlying export throws or yields no name. info with an unknown id should give the not-found failure. The delete test needs a FlowUtil that throws, and should assert the service's delete is never called. An export with no rows should produce a file that opens as a valid .xlsx.